The shared Hilt fragment base can only inject the language-choice onboarding fragment, because it hard-casts itself to that fragment. Other screens (splash, logs, entry, feedback, web, backup, about) therefore rely on a separate injected-fragment base. Any fragment on the shared base should get its own injection so that screens can share one base class.

Today HiltFragmentBase, when it first builds its FragmentContextWrapper, casts generatedComponent() to WelcomeInjector and calls injectChooseLanguageFragment with itself cast to ChooseLanguageFragment. Any other subclass would fail that cast at attach time. It is also why the base imports a concrete onboarding fragment. The other screens work around this through InjectedFragment, which has a protected inject(Object component) hook. I want the base to know nothing about concrete fragments. Each fragment should say which injector method applies to it. So the base should cast the component to a small fragment-component interface and pass in itself as an injectable. The fragment then casts the component to its own injector, which here is WelcomeInjector.injectChooseLanguageFragment(this).

I prefer that to adding instanceof branches in the base, because those would grow with every screen. For ChooseLanguageFragment, that means implementing the public inject hook. The screens on InjectedFragment move to HiltFragmentBase, and their protected inject becomes public. The real component probably has to implement both the fragment-component interface and each injector, and that still needs a look. A test should attach each fragment and check that its fields are set, including when both onAttach overloads run. It should also check that injection happens only once, since the contextWrapper null check guards it.